Several test classes each carry their own private helper that creates a user with a client config, joins a room, and waits for the connected state. They differ slightly: one joins the fixture's own room, another any named room. The shared test room fixture should be able to join a configured user to any room of its server, so tests stop duplicating this logic.

In this test class, the private join(room, userId, config) builds a user with room.user(userId, config), calls client.join with room.token(userId), and awaits "state CONNECTED". MediaRelayTest has a near copy that takes a room name and builds the token with StandInRoomServer.makeRoomToken. TestRoom.join(userId, userData) does the same thing with a null config and the fixture's own room. All three do one job with small differences. So I am giving TestRoom a four-argument join(userId, userData, roomName, config) that builds the token from APP and roomName. The existing two-argument join will delegate to it with name and a null config. Then both private helpers can go.

Here the host and fan calls become room.join("host", null, room.name, config). The old helper called the one-argument client.join(token). Going through the fixture passes a null userData, which I expect behaves the same, but I want to check that. The test should keep showing that the host gets ["publish","subscribe"] privileges and the fan gets only ["subscribe"]. That confirms the config still reaches createClient.